The setup steps for a test-evaluation report live twice: in the report's own test and, copied line for line, in ShowLargerActivityTest. Both tests start from the same screen: member 张三 added and the 测试评估报告 tool opened for him. Keeping two copies in step is error-prone, so the setup should exist in one shared place.

Right now aReportWithAPhotoComesBackFromTheHistory in TestEvaluationReportActivityTest signs in, adds 张三 through MemberFragmentTest.addMember, and opens 测试评估报告 with TestEvaluationActivityTest.openTool. It then waits for the 测试结论 row, picks 张三 through the portrait, and settles. ShowLargerActivityTest.photosAreSwipedAndOneIsDeleted repeats exactly those steps. If the member flow or the tool entry changes, both copies have to be edited.

I'll move the sequence into a static package-level helper on TestEvaluationReportActivityTest. It takes the MainActivity and returns the opened TestEvaluationReportActivity. Sign-in stays in each test, so every caller still owns its own entry point. Both tests then call the helper. ShowLargerActivityTest no longer needs its MemberFragmentTest import. The existing test still finds the 测试结论 row again to type into it, which is harmless. This is a refactor, so the check is that both tests behave as before: the report opens with 张三 picked, and photos can still be added or swiped.